AutoTextView shows its scrolling text at the wrong size. Any text size set in XML is read in pixels but then applied as sp, so it gets scaled by density a second time and looks too large. The unset default of 12 is also taken as raw pixels rather than 12sp. The size given in the layout should be what appears on screen, with a default of 12sp.

Today the constructor reads the first styleable attribute with typedArray.getDimension(0, 12). getDimension already turns whatever unit the XML uses into pixels. The fallback 12, though, is a bare pixel count. Later, makeView passes that float to textView.setTextSize(textSize), and the one-argument form treats its value as sp. An XML value like 14sp therefore becomes pixels and then gets scaled again, so it is enlarged on any screen whose scale factor is above 1. The unset default ends up as 12sp only by accident of that misread.

I'll keep textSize in pixels throughout. That means turning the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, display metrics), which honours the user's font scale, and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so the pixel value is used as is. The other route, reading a raw float and passing sp, would throw away XML units such as dp or px, so I'm not taking it. The outdated comment needs updating to say 12sp. A test should check that both an explicit size and the default produce the expected pixel size on a density other than 1.